In the camp detail screen, the local that receives the view model from the lifecycle helper is declared with a doubled package path, androidx.lifecycle.androidx.lifecycle.ViewModel. That type does not exist, so the code cannot compile. The declaration should name the real ViewModel type so the screen builds again.

Right now the CampDetailScreenKt block builds the creation extras. It takes them from the owner when the owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to l2.a_2.b. It then calls D2.u_2.h0 for ClaimSearchSource and stores the result in a local typed as androidx.lifecycle.androidx.lifecycle.ViewModel. The package segment is repeated, so the type does not resolve. The call arguments and the later cast to ClaimSearchSource are fine; only the declared type is broken.

The fix is to declare the local as androidx.lifecycle.ViewModel, which is the same fully qualified style the surrounding line already uses. I am not switching to an import or a var, so this stays a one-token change. MeetingScreensKt has the same doubled type in its MeetingDetailViewModel lookup and gets the same correction. It also has a Shape local typed as A.c_2 that should become androidx.compose.ui.graphics.Shape. Other screens probably repeat the pattern, so a project-wide search for the doubled path is worth doing. The real check is that the module compiles.